NIBP readings grouped by day or by week drift off local midnight whenever the range crosses a daylight-saving change, because a day there is not 24 hours long. Readings near midnight then land in the wrong day or week. Group boundaries should always fall on local midnight.

In both grouping loops, once a group is finished the code starts a new NIBPGroupData and moves the boundary `div` back by a fixed number of milliseconds: 24 hours for daily groups and 7 × 24 hours for weekly groups. On a daylight-saving transition day, local midnight-to-midnight is 23 or 25 hours. A fixed step therefore leaves every earlier boundary an hour off midnight, and readings near that hour are put in the neighbouring group.

There is already a `calendar` in scope. I'll step it back with `Calendar.add` on DAY_OF_MONTH, by -1 for days and -7 for weeks, and read `div` back from `getTimeInMillis()`. Calendar handles DST and month or year rollover itself. This only works if `calendar` is set to the same instant as the first `div` and is not changed elsewhere in the loop, which I still need to check. A test should build readings across a DST change in a zone that observes it. It should check that the day and week boundaries are exactly local midnight and that a reading just after midnight lands in the right group.